Attestation downloads currently go through their own context service, apart from the download queue that learn trainings use. Both kinds of material should share one queue: starting, resuming and cancelling an attestation download should behave exactly as it does for a training, and progress listeners registered from the attestation side should receive the shared queue's events. This matters because two separate paths can disagree about what is queued or paused, and attestation screens may miss progress updates for downloads the shared binder is running.

Today LearnContextInteractorServiceImpl implements only LearnContextInteractorService. It routes trainings through the shared DownloadServiceBinder. downloadTraining asks the binder for the item's status and resumes it when PAUSED; otherwise it joins the queue, which starts when it was empty. cancelDownload calls binder.remove. AttestationModule binds IAttestationContextInteractorService to a separate AttestationContextInteractorService, so attestation items never pass through this queue or its progressListeners list.

I will have the learn implementation also implement IAttestationContextInteractorService and point the module's provider at it. That is simpler than making the attestation service share the binder and keep its own listener list. The attestation methods become thin adapters. The listener methods delegate to registerDownloadProgressListener and unregisterDownloadProgressListener. A generic download(Downloadable) takes over the resume-or-enqueue logic, and downloadTraining just calls it, so both paths run the same logic. cancelDownload gains a Downloadable overload next to the TrainingDownloadable one; both call binder.remove. A caller with a TrainingDownloadable static type resolves to the specific overload, so the two must stay identical.

The instance needs a look. If LearnContextInteractorServiceImpl is not a singleton across modules, attestation and learn would get separate listener lists, and listeners registered on one would miss the other's events. I also need to check whether AttestationContextInteractorService has other users before dropping it. Tests should pin down three things: an attestation item queues on the shared binder and resumes from PAUSED; a listener registered through the attestation interface receives its events; cancelling removes the item.